The naming around the player's progress and score does not match what the values mean, which makes the code hard to follow and easy to misuse. The banked score that carries across modes is called "waste". The current stage is stored as "best score". The banked score is stored as "last level". The HUD's stage setter is named for food. The code works, but any new code in the scene flow, the HUD, the name-entry screen or the tests has to translate these names first. I'd like the names throughout to say plainly what each value holds. Behaviour and saved data should stay exactly as they are.

In the scene manager, every transition uses the HUD's waste methods. A new game calls resetWaste. Quitting back to the title or recycling runs setWaste(getWaste() + getCoins()) and then resetCoins. When a level ends, addWaste(getCoins()) copies the level's coins. The quit and recycle paths then call getStats().setBestScore(1) to put the player back on the first stage, and the mode setter calls sh.setFood(mode). Underneath, the HUD's getWaste reads the profile's lastLevel, and getStage reads the profile's bestScore. The profile field named "last level" therefore holds the banked score, and "best score" holds the stage. The high-score table and the name-entry screen read getLastLevel to get a score. Nothing here is broken. The names are simply misleading.

I want a plain rename all the way through, with no wrapper methods or aliases left behind. Keeping the old names as deprecated forwarders would leave two vocabularies side by side, and the whole point is that the code reads correctly. The profile gets stage and score fields with matching accessors. Its constructor parameters and javadoc are renamed to match. The HUD exposes getScore, setScore, resetScore and addScore, and setStage. In this file the swap is mechanical. Every call site keeps its exact arguments and order, so the coins still bank before resetCoins, and the stage is still reset to 1 at the same points.

I need to watch the persistence format. The profile serialises fields by position, and the order stays stage, coins, score, so existing saves still load. I must not reorder them while renaming. resetScore keeps its side effect of clearing the food flag. That is easy to miss, because setFoodFlag(true) after resetScore and resetCoins in the new-game path depends on that order. addScore still clamps at zero. Other callers need updating too: the high-score add and qualify checks in the HUD, the name-entry screen, and the test helpers that compute the displayed score as banked score plus coins. Other files probably reference the old names as well, and the compiler will find them.

Tests should confirm that the behaviour has not changed. The score shown on the HUD should still equal the banked score plus the current coins, as the raptor and rookery tests already assert, including the time-bonus case. I'd also like a round trip through saveToStore and loading that keeps both stage and score in their slots, and a check that after a recycle the stage goes back to 1 while the coins are added to the banked score.